In ScheduleDao's update method, the local that holds db.update's result is called insertId. That is misleading, because the method inserts nothing. The value is what the update call returns, and the variable's name should say so, so readers stop mistaking update for an insert path.

Today, update(Object) casts its argument to ScheduledSms and starts a long at -1l called insertId. When the object and its id are non-null, it opens the database, builds ContentValues, and stores the result of db.update("schedule", values, "_id = " + id, null) in that variable. It closes the database and returns the variable. The name is probably copied from an insert method. Here it misdescribes what comes back: whatever db.update reports for the affected rows, not a new row id. Renaming it to updateId is enough. Reworking the method's return contract would change behaviour for callers, which is not what I want. I keep the -1l default for the null case.

This is a pure local rename. Callers, the SQL and the return type stay as they are. Sibling fragments get the same kind of renaming at the same time, such as aux becoming phonesTo and adView becoming interstitialAd. No test should change its expectations: update still returns -1 for a null or id-less object, and the db.update result otherwise.